When the recipe details request fails, for example while offline, the recipe screen shows nothing even though the recipe and its steps are already cached locally. The screen should fall back to the cached recipe, keeping the user's done flags, instead of coming up empty.

Right now loadRecipeDetails calls fetchRecipe, which returns null on a failed query rather than throwing. The id it then uses comes from remote?.id.orEmpty(), so a failure turns it into an empty string. wrapRecipeFlow then watches the database for an empty id, which probably matches no row. So the cached recipe never shows. persistRecipes is also called with a null recipe. What that does with null still needs a look, but it is pointless at best.

I'll fall back to the id the caller passed in, and only persist when remote is non-null. That keeps the rule that cached steps are read before saving, and it leaves the database-backed flow alone. A test should fail the fetch for an id that is already cached and check that the flow emits the cached detail with its done flags intact. A second test should check that a successful fetch still keeps the existing done flags.